On the "add a friend" path, the list of phone-book contacts who are members leads nowhere. The rows show A to Z under the names the phone gives them, but tapping one does nothing, so there is no way to reach that member and add them. A tap on a contact in this list should open that member's information page, the same page where a friend is added. That way the list becomes a working route for adding friends from the phone book.

Right now the adapter for the matched contacts only lays each row out. It hides the new-friends block, shows the letter heading on the first row of each section (using getPositionForSection on the upper-cased first letter), and sets the phone-book name. Nothing listens for taps, and PlusFriendModel carries only the phone-book name and the sort letter, so the row doesn't even know which member it stands for. The member's id has to travel with the model, which means a public mId field plus a getter. The id probably comes from whatever the backend returns for the matched contacts.

I'll set the click listener on helper.itemView inside onBind and start FriendInformationActivity from getContext(), passing the id as the "mId" extra, which is probably the key that page already reads. For that, item has to be final so the anonymous listener can capture it. A listener per bind is simple and stays correct when rows are recycled, because each bind replaces the previous one. I'd rather do that than wire an item-click callback through the activity, which would add plumbing for a single action. I'll also update the class comment to say a tap opens the member's page.

The Robolectric test drives the whole flow. Contacts come from a fake provider and pass through AddMyFriendActivity into Plus2FriendActivity. The test checks that members sit under their letters in A to Z order, that the non-member contact is absent, and that clicking 老王头 starts an activity whose "mId" extra is 3. Separately, Plus2FriendActivity's initDefaultData probably needs to call super so the list base class gets its intent data.